The font-loading code in the text appearance class is hard to follow because its collaborators have misleading names. The callback that receives a loaded typeface or a failure is typed as `PrefsUtil`, which suggests preferences. The helper that resolves font resources and holds the shared temporary TypedValue is called `DelayedTask`. The names should say what these classes do, so that readers and callers of the font request and draw-state methods can see the contract. Behaviour must stay exactly the same.

`requestFont` resolves the typeface and reads `fontId`. When the id is nonzero it wraps the caller's callback in a `TextAppearanceFontCallback`. It then either asks the resource helper to load the font or, for a restricted context, reports failure code -4 at once. `updateDrawState` paints the resolved typeface first and then requests the font through a `PaintFontCallback`. None of this logic is wrong. The trouble is naming. The callback base class is called `PrefsUtil` but it is really a font result callback. The class holding `tempTypedValue` and `loadFont` is called `DelayedTask` but it behaves like a resources-compat helper. So I am renaming them to `FontCallback` and `ResourcesCompat` rather than adding adapters or aliases. Aliases would keep the confusing names alive.

This is a pure rename, so the control flow stays as it is: the restricted-context branch, the failure codes, and the `loadFont` arguments (a fresh TypedValue, 0, the wrapper, false). Every subclass and holder of the old callback type has to be retyped as well: `PaintFontCallback`, `FallbackFontCallback`, `TextAppearanceFontCallback`, and probably other callers elsewhere. The same pass also renames the wrapper parameter in `ProxyUtils.reportException`. The main check is that the project compiles with no leftover references. Existing font tests should still pass: immediate callback on a cached or zero font id, -4 on a restricted context, and paint restyling on a successful load.